In the diff callback for the device-upgrade list, areItemsTheSame and areContentsTheSame each store their comparison in a throwaway local named `bool` before returning it. The code should return the comparison directly, so the methods read as what they are, with identical behaviour.

Right now areItemsTheSame compares oldItem.devId with newItem.devId. areContentsTheSame compares newItem with oldItem through UpgradeDevUIBean's equals. Each puts the result in a local called `bool` and then returns that local. The local adds nothing, and the name says nothing about what is being compared. Returning the expression directly keeps the exact same comparisons, including the operand order in the equality check, so the diff treats rows the same way it does now. I could go further and turn these into expression-bodied functions. Plain returns keep the explanatory comments in place, though, and keep the change small.

The same cleanup applies to LightMusicLayout.dispatchTouchEvent, which can return super's result directly. No tests need to change. An existing DiffUtil test, if there is one, should still show that two beans with the same devId are the same item, and that a content change is detected only through the fields that equals covers.